Text colours in the transaction history rows use theme keys like textSecondary and textPending. The rest of the app is moving to colours named for the surface the text sits on. The time label and the pending amount should use the on-card text colour, so this screen matches the new palette.

In the transaction history header, the time label is drawn with DriverTheme.colors.textSecondary. In BalanceText, the PENDING branch pairs the amount with DriverTheme.colors.textPending. Other screens are switching to colours named by background: textOnMain for primary text, textOnCard for secondary text, and backgroundMain and backgroundCard for surfaces. Keeping the old keys here leaves this screen tied to names the theme is moving away from. So I map both to DriverTheme.colors.textOnCard. That follows the same textSecondary-to-textOnCard mapping used elsewhere, and it means the pending amount no longer gets its own colour.

The other TransactionType branches use fixed AppColors such as AppColors.surface, so they stay as they are. Once the legacy keys are retired, I still need to check whether any other file reads textSecondary or textPending from DriverTheme.colors. A screenshot or compose UI test should pin the time label colour and the pending amount colour to textOnCard in both light and dark themes.